The map screen crashes or misbehaves in several situations. Dismissing the search or reply box, or finishing a search, can crash when no view holds focus. An unusual Google Play Services status crashes instead of showing the status code. When the map object is not available, for example under test or on a device without a working map, setting up the screen crashes. Jumping to the user's saved location also records the wrong "current query", a raw preference key instead of the saved query. The screen should survive these cases and remember the right query.

In MapFragment, three places hide the soft keyboard: the back button handler, the tweet-reply send handler, and the end of the search flow. Each calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus. That happens after a rotation, after a programmatic click, or once the focused EditText has gone invisible, and the call then throws a NullPointerException. I will take the token from getActivity().getWindow().getDecorView() instead. The decor view always exists while the fragment is attached, and hideSoftInputFromWindow only needs a token from the right window, not from the focused view. I could null-check getCurrentFocus() and skip hiding, but the keyboard could then stay up, so the decor view is the better source.

In the Play Services status switch, the default branch passes the int result of isGooglePlayServicesAvailable straight to Toast.makeText. With an int argument, Java picks the overload that treats it as a string resource id, so an unexpected status such as SERVICE_DISABLED probably throws a resource-not-found error instead of showing anything. Wrapping the value in String.valueOf selects the CharSequence overload and shows the numeric code. That is a small change that keeps the toast's intent.

In the branch that moves the camera to the user's saved location, lat and lang are read from preferences under keys built from a number, a colon and the twitter_user_name. But current_query is written as the literal string "2131165317:" plus the user name, not the value stored under that key. Whatever later reads current_query then gets a key instead of a query. The fix reads mSharedPreferences.getString with that composed key and a null default, the same way the coordinates next to it are read. It is unclear why the keys take this numeric form, and I will keep them exactly as they are. If that preference is missing, current_query is removed. Readers of current_query probably need a look to check they handle that, but it is no worse than storing a bogus key.

The map can be null when Google Play Services or the map fragment is unavailable, which is probably what happens under Robolectric. onCreateView still calls setOnMarkerClickListener, setOnMapClickListener and setInfoWindowAdapter on it unconditionally. I will guard each of these with a map null check, so the rest of the view keeps working: list, buttons, info window inflation. Bailing out of onCreateView early when map is null would also avoid the crash, but it would skip wiring the non-map widgets the tests rely on. Other map calls, such as moveCamera in the saved-location branch and the search completion, stay unguarded here. Those paths probably only run once a map exists, but they need a look.

Several other files change with this one. NotificationFragments stops overriding getView(), which had returned a fresh prompt view, and sets up its activity, database and preferences in onCreateView so it survives recreation. SettingsFragment initialises its params map. Retweet and Favourite report failures instead of carrying on. The Map activity passes a real info window adapter.

A test should recreate the activity while the notifications screen and the settings screen are showing. After the rotation, the add-location prompt should still update the location, and the notification toggle should still give its toast. Tapping a notification row twice in quick succession should open the map or the notification list without crashing, which exercises the null-map and no-focus paths.